The profile screen calls Glide, the AppCompat action bar, the Material app bar and snackbar, and the wait dialog fragment through short, unclear method and class names: i_2, k, l0, X, t, b, n and w. None of these are names that the published libraries expose, so the screen is hard to read and probably does not build cleanly against the real dependencies. The screen should use each library's documented public API, with the same behaviour as today. That means a circular, center-cropped avatar with a placeholder, an up button in the toolbar, a working app bar offset listener, a dismissible wait dialog, and a retry snackbar.

Today, ProfileActivity imports two transformation classes from Glide's bitmap package under the names i_2 and k. It builds its RequestOptions with l0(...) and X(placeholder). It enables the toolbar's up button with t(true) and registers the app bar offset callback with b(...). It closes the wait dialog with n() and displays the failure snackbar with w(). None of these names belong to the libraries' public surfaces, which is the root of the problem. The same transformation pair appears in other activities and fragments under other unclear method names, such as m0. That suggests a project-wide cleanup rather than something local to this screen.

I map each call to the public method it must stand for, based on how it is used. The image is loaded with a center-crop transformation plus a circle transformation and a placeholder drawable, so it becomes transform(new CenterCrop(), new CircleCrop()).placeholder(...). The order matters: CenterCrop runs first so that CircleCrop works on a square. The toolbar call is setDisplayHomeAsUpEnabled(true), which fits a profile screen with a back arrow. The AppBarLayout lambda that takes (appBarLayout, verticalOffset) is addOnOffsetChangedListener, and the snackbar call is show().

The wait dialog is the one place where I have to choose. DialogFragment offers both dismiss() and dismissAllowingStateLoss(). This code looks the dialog up by the "wait_dialog" tag, probably from a network callback that can arrive after the activity has saved its state. For that case dismissAllowingStateLoss() is the right choice, because plain dismiss() could throw. I keep the null check on the fragment lookup as it is. I also considered adding small wrapper helpers around Glide, but calling the library directly keeps each screen matching the library documentation and needs no new code.

Other screens need the same treatment: dialog show(...), beginTransaction(), findFragmentByTag, add and commit on fragment transactions, and drawer methods. Dialog fragment overrides should also go back to onCreateDialog and getDialog(). How the base dialog class relates to those overrides still needs a look. To verify, the project should compile against the real libraries. On the profile screen, the avatar should render circular with the placeholder while it loads, the up arrow should appear, collapsing the app bar should still trigger onAppBarOffsetChanged, and a failed update should show the retry snackbar.